Applying local index settings to an index that already exists on the server fails when the settings carry an analysis section and the index already has analyzers, since an open index rejects analysis changes in an update. Evolving such an index should just work, and the test fixture needs an index that already defines an analyzer so this case is exercised.

In ESClientTest's setup the "evolve" index is created with only shard and replica counts under "index" plus a not_analyzed mapping for "a", so the server holds no index.analysis.* settings. kickoutStaticIndexSettings in the client is about to drop the top-level "analysis" entry from the local map whenever any server key starts with "index.analysis.". Without an analyzer already on "evolve", that branch can never fire in a test. I'll add a custom analyzer, "low", built from the keyword tokenizer and the lowercase filter, to the creation settings beside the existing "index" block. It is small and affects nothing in the mapping.

Dropping only the top-level "analysis" key is deliberate: analysis nested under "index" or given as flat dotted keys is not handled by this rule. Probably the tests that re-apply settings to "evolve" should confirm that an update carrying an analysis block succeeds and that the server keeps "low" unchanged. They should also confirm that an index without analyzers, such as "bare", still accepts a new analysis section.